PodcastEpisodesSender still depends on the old episode repository in the data package. Its sibling browsers are moving to the repository in app.data. Until it follows, the browse code is wired to two different episode repositories. The podcast episode list should read from the same source as the other browse nodes.

Today PodcastEpisodesSender imports data.EpisodeRepository. It holds that type in its public final repository field and takes it in the constructor. The context argument is not stored; per its comment, the base class gets null. The other browse senders, DownloadedEpisodesBrowser and RecentsBrowser, now take app.data.EpisodeRepository2. QueueSessionCallback also pulls an EpisodeRepository2 off the loader. So whatever builds PodcastEpisodesSender has to hand it the new type too. The clean fix is to retype the field and the constructor parameter and change the import. Keeping an adapter around the old class would only prolong having two repositories.

The body of the class probably calls episode-fetching methods on repository. I still need to confirm those methods exist on EpisodeRepository2 with the same signatures. The place that constructs this sender, probably the browse loader or node factory, also has to pass its EpisodeRepository2. A test should build the sender with an EpisodeRepository2 and check that the podcast's episodes are still sent for the podcast node as before.